When the location screen is closed while a country, state or city request is still in flight, the late reply reaches the model after its presenter reference has been cleared and tries to call back into it, which can crash. A reply that arrives after destroy should be quietly dropped, with only the progress dialog closed.

Each onCompleteListener in NewProfileLocationModel parses the response into a JSONObject. When obj.length() > 0 it reads "status" and "message" and calls a success or failure method on iNewProfileLocationPresenter. onNewProfileLocationModelDestroy sets that presenter to null. A reply that arrives after destroy therefore calls a method on a null reference. The presenter, in turn, forwards to a view that is probably also null by then. The listeners catch JSONException, and I would expect those catches to miss a null-presenter failure, though that still needs a look. The simplest fix is to treat a reply after destroy the same way an empty object is already treated. I will add a null check on iNewProfileLocationPresenter to the existing length condition in all three listeners. Keeping the presenter alive past destroy, or adding null checks in the presenter, would only push the problem further along. Dropping the reply at its source also keeps the dialog dismissal where it already happens.

The same guard goes into the other copy of this model. The comments in both models and in NewProfileLocationPresenter should also change, because they currently warn that a late reply reaches a null presenter or view. A test should call destroy and then deliver a valid success reply and a valid failure reply to each listener. It should check that nothing throws and that no presenter callback runs. The existing cases for empty objects and missing keys should stay unchanged.